The loop toggle in SettingsClickListener picks its toast with raw integer resource IDs (2132082795 and 2132082794). These numbers are unreadable and break once resources are regenerated. The message should come from named string resources, so it stays correct and can be reviewed.

Right now action 0 in SettingsClickListener flips activity.isLoopEnabled, then updates caption controls and subtitle state. Next it calls activity.getString with 2132082795 when the loop is on, otherwise 2132082794, and shows the result. Those literals are IDs frozen at one build. If resource IDs get reassigned, getString could return an unrelated string or throw. Nobody reading the code can tell which message is meant. The same pair of numbers appears in the subtitle toggle of ClickActionListener, so I'm moving both to R.string.toggle_enabled and R.string.toggle_disabled. That means importing com.belvidor.akiyama.R here.

The order of logic stays the same. The message still depends on the state after the flip, not the state before it. I won't add a helper or a constants table, because R references are the normal, compile-checked way to do this. A test should toggle the loop both ways and check the exact string that is shown. Other hardcoded IDs in the listeners probably need a look too.